The URL parsing in PersistenceManager stores and reads the pieces of a JDBC URL (instance, hostname, port, database, options) in a string array using bare numeric positions 0 to 4. Nothing says which number means which field. initFromURL and parseUrl have to agree on that mapping by memory alone, so a swapped index would quietly put the port into the hostname and nobody would spot it in review. I want the field positions to be self-describing in both places. Parsing results and the fields set from a URL must stay exactly the same.

Right now parseUrl allocates a String[5] and fills slot 0 with the instance (empty string when the URL starts with "//"), slot 1 with the hostname or "localhost", slot 2 with the port or an empty string, slot 3 with the database and slot 4 with any options after a trailing colon. initFromURL then reads info[1], info[0], info[3] and info[2] into m_hostname, m_instance, m_sqlDb and m_port. The mapping exists only as an agreement between these two methods. The reads in initFromURL are also out of numeric order, which makes the literals harder to check at a glance.

I will define private static final int constants in this class: INSTANCE_IDX = 0, HOSTNAME_IDX = 1, PORT_IDX = 2, DATABASE_IDX = 3 and OPTIONS_IDX = 4. I will also add MAX_IDX = 5 for the array length, then swap every literal index in both methods for the matching name. I could instead return a small value object or use an enum-keyed structure. That would be cleaner, but it changes parseUrl's return type and anything else that might call it, and that still needs a look. Named constants keep the String[] contract exactly as it is and fix the readability problem with the least disturbance.

The main risk is purely numeric. MAX_IDX has to stay 5, because the array length and the five distinct indices must still line up. Each constant must carry the same value as the literal it replaces, or the fields would silently shift. OPTIONS_IDX is written but never read by initFromURL, and that stays so. The branch logic, the "localhost" default, the empty-string defaults and the substring bounds are all left untouched. Only the index expressions change.

A test should parse a few representative URLs and assert each field lands where it did before. One should have an instance prefix, host, port, database and options. One should have a leading "//" with no instance. One should have no host part, which falls back to "localhost" with an empty port. One should have no trailing options. The test should also check that the returned array has length five and that initFromURL fills m_hostname, m_instance, m_sqlDb and m_port with the same values as before.